The normal voice room's unmute-voice dialog has no room-stat action codes. We can't tell how often it is shown, or how often users confirm or cancel it. Add report actions for these three events so the dialog's funnel can be measured like the other room dialogs.

RoomCommonStatReport declares each reportable room event as a @JvmField val wrapping an integer action. The secret-room invite window currently holds 273, 274 and 275. Nothing yet covers the unmute-voice dialog. The VoiceUnmuteAppliedDialog confirm handler is already being written to send CLICK_NORMAL_VOICE_ROOM_UNMUTE_VOICE_DIALOG_CONFIRM with the current room id, so that constant has to exist or the dialog won't compile.

I'll add show, confirm and cancel together as 276, 277 and 278. They go right after the secret-room entries, so the next free numbers stay in sequence. This block isn't numbered in order, since the person-card entries that follow start at 234. So I need to check the whole class, and any server-side action table, to make sure 276–278 aren't already taken. I also need to find where the show and cancel events should fire. A test should check that the three constants carry those exact action values and that confirming the dialog reports action 277.